The blogs list screen still depends on the old support library and on the old shared modules: the blog feed item model, the ContextHolder application context, the injected AnalyticsTracker and the core Logger. Those are being retired in favour of AndroidX and the app's newer utilities, so this screen will stop compiling once they go. The activity should move over to the current equivalents. It should keep showing the blogs passed in through the intent, keep handing analytics to its adapter, and keep logging cleanup failures as it does today.

Today the activity imports its AppCompatActivity, Toolbar, RecyclerView and LinearLayoutManager from the android.support.v7 packages. It unwraps the "IEDB_BLOGS_DATA" parcel extra into an ArrayList of com.zenreno.models.moviedetails.blogfeeds.Item. It builds the layout manager with ContextHolder.appContext. In onCreate it fills the @Inject AnalyticsTracker through AppInjector.getComponent().inject(this), then calls setContentView, ButterKnife.bind and setupList. Teardown catches exceptions and hands them to core Logger.logException. Every one of these dependencies belongs to code that is going away, so the fix is to point each at its replacement.

The support classes move to their AndroidX homes in androidx.appcompat and androidx.recyclerview. The blog element type becomes BlogDetails in the blog models package. The cast on the Parcels.unwrap result and the field's generic type have to change together. The adapter probably needs a look as well, to make sure it accepts BlogDetails and the new analytics type. For the application context I reach for NetworkManager.Builder.appContext. It keeps the existing behaviour, which the comment stresses, of building the layout manager from the application context and not from the activity. Using `this` would be a behaviour change I don't want to slip into a migration. Logging goes to AppLogger.logException with the same tag.

Analytics is the one real choice. The Dagger component is being removed, so inject(this) has no target. The sibling IEDBDataViewActivity sets its field from AnalyticsFacade.getInstance(), and I do the same for consistency. I keep the @Inject annotation on the field for now. The ordering comment still matters: the assignment must come before setupList, because the adapter receives analytics in its constructor, and a null reference there would break tracking from blog clicks.

Some edge cases stay as they are. If the blog extra is missing, the unwrapped list is null and, as the existing comment says, counting rows throws. This migration doesn't change that. The cast is unchecked, so a parcel that still holds old Item objects would only fail when an element is read as BlogDetails. Callers that put "IEDB_BLOGS_DATA" on the intent probably need to switch to wrapping BlogDetails too, and I'll check them. LAUNCH_MODE and the adapter construction stay as they are.

A test should check several things. Launching the activity with a wrapped list of BlogDetails should give the recycler view an adapter and a vertical LinearLayoutManager. The adapter should get a non-null analytics instance that is the same object as AnalyticsFacade.getInstance(). Destroying the activity should clear the unbinder without throwing. A further check that a caller-built intent round-trips through Parcels would catch any producer still on the old Item model.